On the member experience detail screen, pulling up to load more before any list has arrived crashes the screen. A failed request also leaves the loading dialog up and loses that page. The dialog should always close, and a failed page should be asked for again on the next load-more.

Today the load-more listener compares the adapter size with `expListBean.getTotal_count()`. `expListBean` is only set in `onSuccess`, so when the first request fails or is still out, it is null and load-more throws. `onFailure` is empty. It never calls `hideDialogLoading`, and the page number it was asked for stays advanced, so the next load-more probably skips that page. `onSuccess` does not close the dialog either. The same pattern appears in the search, attention and extension screens, which get the same treatment.

In the listener I return early when `expListBean` is null and call `finishLoadMore(0)`, so the footer stops at once and a pull-down refresh reloads the list. I prefer this over seeding an empty bean, because a fake total of zero would wrongly signal the end of the list. On failure I close the dialog and step `curPage` back only when it is above 1, so page 1 never drops to 0. I qualify the field with the activity so it plainly means the field. Tests should cover four things: load-more with no response does not crash; a failed page 2 is requested again as page 2; a failure on page 1 leaves `curPage` at 1; and the dialog closes on both outcomes.